If a deletion reaches the filtered set only after the base set has already reloaded without that entry, the filter hides the wrong item. The entry that now sits at that index disappears even though nobody deleted it. A late deletion like this should have no effect.

Today addDeletion converts the given index into a base index by stepping past earlier deletions in mDeletions. It then records that base index and bumps mDataVersion. It never checks what the base set actually holds at that position. Suppose the base has already reloaded without the deleted item. Later entries have shifted down, so the recorded index now points at a different, live item, and that item gets hidden. Callers pass the path along with the index, but the path argument goes unused as a check.

The fix is to look up the single item at baseIndex in mBaseSet. If the result is empty, or the item is null, or its path is not the same Path object, return without recording anything. Comparing with != relies on Path instances being canonical, which probably holds since the test builds paths with Path.fromString. That should still be confirmed. The test should reload so the base drops an item, then call addDeletion with the stale path and index and assert the visible list is unchanged.